The transfer screen reads and checks the amount field in two separate places. One is the path that fetches the fee before the password dialog. The other is the path that opens the password dialog directly. Each has its own copy of the "empty or not a number" check, and only one copy carries the comment explaining why text like "." is rejected. The goal is one shared check so the two paths cannot drift apart. User-visible behaviour should stay the same.

Today both submit paths in TransferToOtherAccountActivity trim etAmount's text. If it is empty they show "请输入转账金额" and stop. Otherwise they try Double.parseDouble, and on NumberFormatException they show the same toast and stop. The first path then rejects amounts below 1 and calls fetchFeeAndShowPasswordDialog. The second path goes on to build an InputPasswordDialog. The logic is duplicated word for word. The only difference is that the first copy has a comment about inputs like ".". That kind of duplication is how one path ends up with a fix the other lacks.

I'll pull the reading into a private helper that returns a boxed Double. It shows the toast itself and returns null when the input is empty or does not parse. Callers just return on null. A boolean-plus-field design would add state. Throwing would make the callers noisier. Null as "already told the user" is simple for two call sites. The amount < 1 check stays in the first caller only, as it is now, so the helper does not take on a rule the second path never applied. Unboxing is safe because both callers check for null first. The same toast text is kept for both failure kinds. A test should pin down that empty input, whitespace-only input and "." each show the toast and never reach the fee fetch or the dialog, on both paths. A valid number like "5" should still go through.